The names inside shrinkPayload in Parser mislead readers. The parameters are called bodyTag and scriptTag, which suggests they only work with HTML tags, though the method just takes any start and end byte sequences. The locals hash and array also suggest a content hash and a plain array. I want the names to match what the values are, with no change in behaviour, so the method is easier to follow.

Right now shrinkPayload returns content unchanged when it is at or below sizeLimit. Above that, it makes a random id with RandomNames.newId() and calls StringUtil.removeSegments with the two delimiter arrays and a segment size of 2000. If the result is still over 70 * 1024 bytes, it calls removeSegments again with 200. It then wraps the result in a BinaryItem, saves it, and loads it back by that same id. The names do not fit. bodyTag and scriptTag read like HTML markers, yet the method treats them only as the start and end of a segment. hash is not a hash of anything; it is a fresh random id. array holds a ByteChunk, not a byte array. So I am renaming them to startSequence, endSequence, recordId and shrunk, and changing the Javadoc from "fresh hash" to "fresh id".

This is a rename only. The branch logic, both segment sizes, the 70 * 1024 threshold, the lock and wait handling, and the load by the same key all stay as they are. Java callers pass arguments by position, so they need no change, but I still want to check whether any docs or reflection-based callers use the old parameter names. No new test is needed. Existing tests should still show that oversized input gets shrunk and the stored copy is read back under the id that was generated.